The leg view creator for the itinerary screen no longer builds against the updated itinerary model and leg view classes. The shared leg view base class now takes the leg type as a parameter. The leg property that says whether a leg ends at an explicit intermediate location has a new name. The multi-lines leg now exposes its main leg in a different way. The creator needs to work with these again and keep its current behaviour. An explicit intermediate location must still get its own extra view, bound to the same leg and index, so the itinerary keeps showing those stops.

Right now the creator builds one view per leg through `addLegView`. Almost every leg type, including bicycle, dockless bicycle, scooter, moped, rental bike, transit line, car, taxi and dockless car, then checks `leg.intermediateLocationType` against `TripPlannerIntermediateLocationType.EXPLICIT`. If it matches, the creator adds an `ItineraryIntermediateLegView` bound to the same leg and the same index. The multi-lines case differs: it reads the type from `leg.transitLeg()`, not from the multi-lines leg itself. Every view goes into `legViews`, which is typed as a plain `ArrayList<ItineraryLegView>`, and `addLegView` takes a plain `ItineraryLegView`.

That no longer compiles. The base class is now `ItineraryLegView<L : Leg>`, and the concrete views I can check declare themselves as `ItineraryLegView<Leg>`. That covers the car, walk, transit-line and multi-transit-line views. So the bare type in the list and in the parameter is now missing its type argument. On the model side, the property these checks read has been renamed to `endLocationType`. Other views also show `primaryLineLeg` becoming `primaryLeg` on the multi-lines leg, so the `transitLeg()` accessor this file uses also needs replacing.

I'm typing the list and the `addLegView` parameter as `ItineraryLegView<Leg>`, not using a star projection. `addLegView` hands the view a plain `Leg` to bind. With `ItineraryLegView<*>` the compiler would not let me pass a `Leg` into a method that takes `L`. The concrete views already fix `L` to `Leg`, so `<Leg>` fits them directly with no casts. This only works if every view this file creates extends `ItineraryLegView<Leg>`. That includes the intermediate, bicycle and dockless variants, which I still need to check. For the multi-lines case I'll read `primaryLeg.endLocationType`. That keeps the current meaning, which is that the primary leg decides, not the wrapper. The comment above that check should say "primary leg" now, not `transitLeg()`.

The behaviour that must survive the rename is the indexing the class doc describes. An explicit intermediate location adds a second view right after the leg's own view, with the same leg index. `legViews` can therefore hold more entries than there are legs, and anything that walks it by position has to cope with that. `disabledLegs` is still matched on `leg.type` inside `addLegView`. Disabling a type therefore affects every leg of that type, intermediate views included, since they are bound to the same leg. I'm not touching the order of initialize, bind and append, so a throw part-way still leaves the list as it is today.

Beyond this file, the rest of the rename has to land together. That means the renamed import paths for the base class, `bindLeg` becoming `bindLineLeg`, and the model accessors for times, stops and polyline length. Any other caller that reads `legViews` or calls `addLegView` with a raw view type needs the type argument too. Any other place that still reads `intermediateLocationType` or `transitLeg()` should be found and updated the same way.

A test should pin down four things. A leg whose end location type is explicit yields two views sharing one index, with the intermediate view second. A non-explicit leg yields exactly one view. A multi-lines leg gets the extra view based on its primary leg's end location type, whatever the wrapper holds. A type listed in `disabledLegs` affects every leg of that type, not only the one at a given index.